FilterEvent and its CheckEventLimitThreshold callback are typed with opaque aliases (l_2, w_2, h_2) where Kotlin's standard function, Unit and default-constructor-marker types belong. That makes the callback signature unreadable and awkward to call from Kotlin or Java. The public types should read as the ordinary Kotlin stdlib types, matching the other classes being cleaned up alongside, while runtime behaviour stays unchanged.

Right now FilterEvent imports jq.w_2, wq.l_2 and xq.h_2. It uses them for the `result` field, the constructor parameter and `getResult()` of CheckEventLimitThreshold, and for the marker parameter of the secondary constructor. These are the same roles played by Function1, Unit and DefaultConstructorMarker. Replacing them keeps the erased shapes aligned with what Kotlin callers expect. I keep the `? super AlertLevel` wildcard on the constructor and the unchecked narrowing cast, since generics are erased and the callback only ever receives an AlertLevel. The existing comment stays accurate. xq.p_2 is left alone, and its `i(result, "result")` null check is unchanged, as are the other p_2 checks in related classes.

The same substitution runs through TextProperties, DatePickerProperties and DateRangePickerProperties. Any remaining callers that build CheckEventLimitThreshold with an l_2 lambda, or call the marker constructor with an h_2, probably need updating too, and I still have to check them. A test should construct CheckEventLimitThreshold with a plain Kotlin lambda. It should confirm that getResult() returns the same instance and that invoking it with an AlertLevel reaches the lambda.